The method that writes new bytecode into a method's code attribute is named as if it dumped or printed code, and its parameters are called output and indent. This misleads callers and readers about what it does. The name and parameters should say plainly that it replaces the code.

Today ClassFile.setCode calls MethodInfo.dumpCode(code, code.length, this). MethodInfo.dumpCode finds the first CodeAttribute among the first attributesCount attributes and passes its array and length on to CodeAttribute.dumpCode. That method stores the first length values as the new bytecode and drops the nested attributes when the length changes. The CodeAttribute comment even begins with "Despite the name". The method was never a dump, and the parameter names output and indent in MethodInfo make it look like a printer with an indentation level. I rename both methods to setCode, matching the ClassFile entry point, and rename the parameters to code and length. I will not just add a clarifying comment, because the misleading name would still show at every call site.

The behavior stays the same. Only the first CodeAttribute is updated, and a method without one, such as an abstract method, is left unchanged. The getUtf8 and getArgumentSlots calls stay as they are. I also have to reword the constructor note about attributesCount and the comments in both classes. A test should pin down three cases: replacing code of equal length keeps the nested attributes, a different length drops them, and a method with no CodeAttribute does nothing. I should also search for any other callers of dumpCode.